The `fetch` method of the cheque-by-Belnotix-ID fetcher is written as a single `try` expression forced to return `Unit`. Its type then depends on whatever each branch yields last, which is fragile. It should be an ordinary procedure that posts loading, then results or errors, and builds cleanly.

Right now `fetch(scope)` is declared `: Unit = try { ... }`, so the whole try/catch is an expression whose value must be `Unit`. It posts `Resource.loading` on `viewModel.results`, does the inquiry, and in a failure path posts `Resource.error(viewModel.response, "12164")`. Because it is an expression body, the last expression of the try block and of every catch branch has to type-check as `Unit`. If one branch ends in a call that returns a value, that probably causes a type mismatch, and at best the return type is coupled to incidental details.

I'll switch to a block body by opening a brace after the signature, keeping the try/catch as a statement inside it, and adding the matching closing brace before the class ends. Forcing each branch to end with `Unit` would also work, but it stays brittle. The block body keeps the logic, the `postValue` calls and the "12164" code exactly as they are, and nothing else needs to change. A test should check that `fetch` posts loading first and then either the result or the error carrying code "12164".